The SysRole entity's deleted flag is misspelled as "isEel", and so are its getter and setter, even though the column it maps to is ISDEL. The name misleads readers and anything that binds by property name. It should be spelled "isDel" so it matches the column and its meaning.

In SysRole the int field mapped with @Column(name = "ISDEL") is named isEel, and its accessors are getIsEel and setIsEel. The comment calls it the is-deleted flag, so "Eel" is a typo for "Del". The column mapping already names ISDEL explicitly, so the database side does not depend on the field name. The problem is the Java-facing name: any JSON serialization, query by property name, or bean mapping exposes "isEel". I will rename the field and both accessors to isDel, getIsDel and setIsDel, and leave the annotation and type as they are.

Renaming breaks every caller of the old accessors, and it changes the property name seen by JPQL/HQL strings, serializers or front-end code that expects "isEel". All of those still need a search across the project, because string references will not fail at compile time. A test should persist and load a role and check that the ISDEL value round-trips through getIsDel.